The ad-close listener and the analytics logger are imported from different packages in different activities, and each activity uses its own callback method name. CleanerActivity has to compile against the shared ad-close listener and analytics logger that the other activities now use.

CleanerActivity imports AdsCloseListener from ads.mediation.core.listener and AnalyticsLogger from app.analytics.events. When the clean interstitial ends, it overrides onClosed(boolean) to log "ShowFull_OnClean". Other activities are moving to a single listener interface in app.core.ads with one method, onAdClosed(boolean isShowAds), and to app.analytics.AnalyticsLogger. Once the old packages are gone, this file stops compiling, and an override under a mismatched name would not match the interface anyway.

The fix is to point both imports at the shared packages and rename the override to onAdClosed. The body stays the same, so the event still logs only when the close callback fires, whether or not an ad was shown. Keeping a per-activity adapter for the old name would defeat the consolidation. A test should check that closing the ad after a clean logs "ShowFull_OnClean" exactly once.